The upload form screen in UpLoadFormActivity binds its views by camelCase IDs such as ivBack, tvTitle and swipeRefreshLayout. The project's layout view IDs now follow snake_case naming, so the activity needs to bind to the new names. Otherwise it fails to compile or cannot find its views.

UpLoadFormActivity uses ButterKnife @BindView to attach five fields: the back and right-icon ImageViews, the title TextView, the RecyclerView, and the SwipeRefreshLayout. All five point at camelCase resource IDs (R.id.ivBack, R.id.ivRightIcon, R.id.tvTitle, R.id.recycleView, R.id.swipeRefreshLayout). The layouts this screen inflates, probably including a shared title-bar include, are moving to snake_case IDs. After that, the R.id references will no longer resolve. I still need to confirm that those XML files, the layout and any included header, actually carry iv_back, iv_right_icon, tv_title, recycle_view and swipe_refresh_layout.

I only change the annotation arguments and keep the Java field names, so nothing else in the class has to change. I keep the existing "recycle" spelling as recycle_view rather than fixing it, because the ID has to match the XML exactly. Other activities that include the same header probably need the same update. A quick launch of the screen should confirm that ButterKnife binds all five fields and that pull-to-refresh still works.